The coroutine state classes behind SessionService still type their continuations with an opaque alias, vk0. Readers and tools cannot tell that these are ordinary coroutine continuations. That makes the suspend machinery in fetchAllResources, observeWebSocket, prepareSdk and related code harder to follow and harder to check against the standard library. They should use the standard Kotlin continuation type instead, with no change in behaviour.

FetchResourcesCombiner is the state machine for the combineTransform in fetchAllResources. It takes a continuation typed as vk0<Any?>? and passes it to le4(3, continuation). In x it rebuilds itself by casting the third argument to vk0<Any?>?. The name vk0 hides what the type is, so I am switching both places to kotlin.coroutines.Continuation and dropping the vk0 import from this file. I am leaving the other unclear names alone: le4, kq1, bi1, ut4, wm0 and xa. Renaming everything at once would make this harder to review. The aim here is only to make the continuation type readable.

This compiles only if le4 and yk0 accept a standard Continuation. That is probably true if vk0 is simply that interface, but I still need to check it. The sibling classes get the same treatment: ObserveWebSocket*, ScheduleSdkRefreshCoroutine, FetchAllResourcesFlow, PrepareSdkContinuation and SetSessionTokenContinuation. Their Code overrides, q0 casts and constructors change in the same way. Any other remaining uses of vk0 need a look as well. A test should show that fetchAllResources still emits combined results and resumes correctly after suspending, so that label handling and the fresh instance created in x behave exactly as before.